In the interest-webtoon fragments, the edit-mode and delete events can be handled more than once after a fragment's view is torn down and rebuilt, for example when the user returns to a tab from the back stack. A single delete tap can then send several delete requests for the same checked items, and check mode and clearing checks run repeatedly. Each fragment should react to each check-mode or delete event exactly once, however many times its view has been recreated. This needs fixing in both the challenge and the regular interest-webtoon fragments.

Both fragments subscribe to EventBus.EVENT_CHECK_MODE and EventBus.EVENT_DELETE_USERLOG in the same view setup method that also wires loadPublisher and requests page 1. They pass `this`, the fragment, as the lifecycle owner. So each subscription lasts as long as the fragment, while the setup method runs again every time the view is recreated. After one recreation there are two live observers per event. A delete event then calls LogCollector.init and deleteInterestChallengeWebtoons (or deleteInterestWebtoons) twice with the same checked list. The check-mode handler also runs twice, which repeats adapter.checkMode, releaseChecked and, in the second fragment, fallDownAnimation.

The obvious alternative is to switch the owner to viewLifecycleOwner so old observers die with the old view. I am not doing that. I would first need to confirm how EventBus delivers to a fresh observer, and it may well replay the last event, which could re-trigger a delete. Instead I keep the fragment as owner and guard registration with a per-instance boolean, so it happens only once. The handler bodies stay the same. They read the adapter and the mode field when an event arrives, not when they are registered. That means the observer from the first pass still acts on whatever adapter the latest view set up. A brand-new fragment instance starts with the flag false and registers normally. The loadPublisher observation and the loadPage(1) call stay where they are, outside the guard. Whether that subscription also stacks up across view recreations still needs a look, separately.

The same guard goes into the second fragment, with the same comment. A test should create the fragment, destroy and recreate its view, put it in check mode, post one delete event, and assert that the view model's delete method is called exactly once. A similar test should check that one check-mode event toggles the adapter only once.